The tests for the dress-up game repeat the same steps all over. Getting from the main menu into a practice round is written out each time as two fire presses followed by skipping the tips. Putting on the best offered item in each category is an inline loop, rewritten with its own item list in each test. RulesTest even keeps a private copy of the menu steps. These steps should be stated once, so the tests read as intentions and stay in step when the menu flow changes.

Phone already has practiseBest, which runs the menu steps (fire, fire, skipTips), loops over a fixed outfit { 0, 1, 3, 5, 6, 7, 8 } calling wear with best for each category, and then finishes. The tests cannot use only part of it. So DressUpDollsTest writes out fire, fire, skipTips in three places. It also writes the wear-best loop once, with a different outfit, { 0, 1, 2, 3, 4, 7 }. RulesTest has its own private practise method and repeats the loop with the same seven categories. I will split practiseBest into a practise helper for the menu steps and a wearBest helper that takes the category array. I will keep the seven-category list as a shared constant, since RulesTest uses it too. practiseBest then becomes practise, then wearBest on that constant, then finish, so its behaviour stays the same.

wearBest must take an array, not hard-code the list. The purchase test in DressUpDollsTest dresses a different set that includes categories 2 and 4, and then asserts on category 2's score, so it passes its own array. RulesTest drops its private practise and calls phone.practise. No new test is needed. The existing assertions should pass unchanged: the screen index, the purchase counts, and the equipped score matching itemData. That confirms the helpers repeat exactly the key presses they replace.